The hub data callback in the apps hub screen is typed against unclear single-letter classes for the JSON parser and the response body. It also imports FileUtils from a utility package that the other callbacks no longer use. It should use the standard Gson and OkHttp types and the shared app.utils package, like its sibling callbacks, so the code is readable and builds consistently. Behaviour must not change.

AppsHubAdsCallback implements Callback over a type named Q. It builds a parser through a class named p and calls its method a to turn the body string into HomeConfig. From how they are used, Q is probably OkHttp's ResponseBody, and p.a probably matches Gson's fromJson. The other callbacks that change with this one, such as StartActivityDataCallback, FontsCallback and FramesResponseCallback, are moving to com.google.gson.Gson and okhttp3.ResponseBody, and the first two take FileUtils from app.utils. This file should match them so it resolves against the same classes.

The change is only to names. The callback type becomes Callback<ResponseBody>, and both method signatures change with it. The parse call becomes new Gson().fromJson(storeData, HomeConfig.class), and the FileUtils import points at app.utils. The logic stays the same: the body is read once into storeData, parsed into AppsHubActivity.hubData, and the pager is set up when the result is non-null; onFailure still calls loadCachedData. I still need to check that app.utils.FileUtils has the same cache methods this file calls. The Retrofit service interface that makes this call probably needs to return Call<ResponseBody> too. A test should check that valid JSON fills hubData as a HomeConfig, and that a failed call falls back to loadCachedData.